CollectionItemsAdapter2 no longer builds against the current DiffCallbacks API. It still reads the stream item callback as a property typed for Any items, and that form is no longer offered. The adapter must compile again and keep diffing its mixed list with the same stream callback.

Right now mDiffer lazily builds an AsyncListDiffer<Any> from DiffCallbacks.streamItemCallback. DiffCallbacks now probably exposes its callbacks only through getter methods, and the declared type no longer fits a differ of Any. HomeCollectionAdapter has the same break with its playlist callback. I call getStreamItemCallback() and cast the result to DiffUtil.ItemCallback<Any>, which needs the DiffUtil import. Keeping the list typed as Any is what I want, because the adapter holds mixed item types and the committed-list field and submit paths rely on that. Narrowing the differ's type would spread changes through the adapter.

The cast is unchecked because of erasure, so nothing fails at the cast itself. If the callback's comparisons assume one concrete item type, a mismatched item would fail later during diffing on the background thread. I should confirm how the callback handles the items this adapter submits. A test should submit two lists of mixed items and check that the adapter receives the expected insert, remove and change notifications once the diff is committed.